Across the activities and the DNS list adapter, callback parameters and local variables carry meaningless names such as p0, i, s, a1, inten and intent1. These make the ad callbacks and the VPN start path hard to read. Give them names that say what they hold, with no change in behaviour.

In MainActivity, the init listener overrides onInitFailed with a parameter named p0. The handler for the DNS permission result builds the AdVpnService intent inside an also block whose lambda parameter is named inten. That intent carries VpnCommand.START.ordinal under "COMMAND" and is passed to both bindService and startService. None of these names says anything about the value. I'll rename p0 to errorId and inten to intent. Inside the lambda, intent shadows the Activity's own intent property, since Activity exposes getIntent, but the explicit lambda parameter takes precedence, which is what we want. The call order, first binding and then starting, must stay exactly as it is, along with the comments explaining it.

The same cleanup belongs in the other places. ChooseDnsActivity uses intent1. The AdMost listeners in SettingsActivity use i and s, which should become ecpm, errorId, network and status. The adapter uses a1, which should become dnsEntry, and the comment that mentions it needs updating too. These are pure renames with no logic change, so there is nothing new to test. Compiling confirms the overrides still match the interfaces, because Kotlin allows renaming parameters on overrides, only warning about it, and a quick manual check of VPN start and the ad flows should show unchanged behaviour.